The query sources that build single-entity lookups, including ColumnValueQuery, talk to the SQL builder through names like yk.e_2.r_2, yk.b_2.b_3, j("==") and x(...). These names say nothing about what each step does. That makes the code hard to read and easy to break by mistake. The wanted result is the same queries, built through the builder's descriptive API, so the selection, the id filter and the deleted-flag filter can be read at a glance. The generated SQL must not change.

ColumnValueQuery.buildQuery starts a select and passes it to CursorRowMapper.buildSlotQuery. That call picks the configured column under the alias single_content_interesting_field from the configured table. The method then takes the builder back out of the resulting from-clause. It adds an id condition whose text is built by appending entityId.toString(), and a deleted_flag == 0 condition. It returns that builder. The problem is that every step goes through meaningless names: e_2.b() to start a select, b_2.d for a column reference, j for the operator, .a for both the expression buffer and the owning builder, and x for where. The same builder is used by LeadQuery, ContactQuery, LeadContactQuery, ContactIndustryQuery and probably other sources, so the rename has to land in all of them together. Otherwise the signatures of buildQuery, which will return sql.SqlQuery.SqlCompiledQuery, will not line up with QuerySource.

I am keeping the structure exactly as it is: the same casts from FromClause to SelectQuery, the same where(idCondition, new Object[0]) call followed by where(notDeleted), and the same append of the id as text. This is only a rename, not a rewrite into bound parameters. A null entityId still throws NullPointerException at toString, and the existing comment says so. CursorRowMapper.buildSlotQuery needs to accept and return the renamed types, which still needs a check. A test should build the query for a known id and table and confirm that the SQL text matches what the old code produced, including the alias and both filters.